The single-digit betting screen sizes its bid-confirmation dialog through the bid helpers' nested UiStringHelpers class. Dialog window sizing is not a bid concern. The screen should use a shared dialog utility in the ui package so the bid helper aliases can be slimmed down.

Right now SingleDigitActivity builds its confirm dialog from dialog_bid_confirm and sizes it with BidUiHelpers.UiStringHelpers.setDialogWindowSize. It passes 0, the dialog's window, the dialog itself, MATCH_PARENT for the width and WRAP_CONTENT for the height. A generic window-size call is living in a class about bid strings. On top of that, BidUtils no longer declares its own nested UiStringHelpers alias; it only inherits the BidUiHelpers one.

I'll import ui.DialogUtils and call DialogUtils.setDialogWindowSize with exactly the same arguments, so the dialog's size stays the same. The BidUtils alias class is already gone. Its doc comment now says BidUtils.UiStringHelpers is simply the inherited one. Other screens probably call the old path too, and each of them still needs checking. A test should open the confirm dialog and check that its window has match-parent width and wrap-content height.